A unit that has an AI attached but is currently selected by a player still counts as computer-controlled. As a result it skips the checks a player's unit should run for itself: spotting an enemy, dropping guard, and turning toward the enemy when autofire is on. Its shots are also treated like a computer unit's, so they spare teammates. A unit under a player's control should behave as a player's unit in every respect. When the player deselects it, the AI should take over again, with the AI's rules for hurting teammates.

Today `isComputerControlled()` in `SPlayerObject3D` returns true whenever `ai` is non-null. Selecting a unit leaves its AI in place, so a player-held unit still reports itself as computer-controlled. `doAI()` stops the AI itself from acting by returning early when `trooper.getCurrentController()` is non-null. That guard covers only the AI's own logic. Any other code that branches on `isComputerControlled()` still sees a computer unit. That probably includes the server loop's per-unit enemy check (seeing an enemy, guard, autofire turning) and the bullet code that decides whether a shot may hurt a teammate. So the player loses the guard and autofire behaviour and friendly fire, even though the AI is not really driving the unit.

The fix belongs in the predicate, not in each caller. I will make `isComputerControlled()` return true only when there is an AI and `current_controller` is null. Every caller then agrees on who is in charge, and selecting or deselecting a unit switches all of them at once. With that in place, the early return in `doAI()` is redundant, assuming `doAI()` is only reached for computer-controlled units. I still need to confirm that in the game loop before removing the check. I'd rather have one source of truth than two checks that could drift apart. The other option is to detach and reattach the AI on select and deselect. That would throw away the AI's state, such as its group and current enemy, which is worse.

Edge cases: a unit with no AI is unaffected. A deselected unit must go back to computer control immediately. I should also look at any other caller of `isComputerControlled()` that might have relied on the old meaning, for example code that counts computer units or picks targets. A changed answer there for a selected unit would be a behaviour change worth checking.

The test should pin down both directions with one unit carrying an `AttackSquadAI`. After a player with side 0 selects it, `isComputerControlled()` is false. With guard and autofire set and an enemy in view but off to the side, one `Server.gameLoop()` should leave it seeing the enemy, not guarding, and facing the enemy's angle. A straight shot at an unarmoured teammate should then drop the teammate's health below 60. After deselecting, the unit is computer-controlled again. With the enemy removed and the teammate healed, the same shot should leave the teammate at 60 health.